The home screen's goods list has two gaps in its behaviour and its tests. When loading the next page fails outright, for example on an empty or broken reply, the user gets no way to try again; the footer should read "加载失败，点击重试" and tapping it should fetch the page again. A reply that is merely unsuccessful should still end loading quietly and keep the rows already shown. The tests should also prove that each row's countdown follows that item's own end time. The title bar check should keep working if the list is moved to a different place in the layout.

Today HomeTest builds every goods item with the same end time of day. Even items end at "2099-01-01 10 00" and odd ones at "2001-01-01 10 00". So every future row shows the same countdown, and no test can tell whether a row counts down to its own lineEndTime or to some shared value. I want the hour to vary with the index, 10 + i % 4, so items 0 and 2 both end in 2099 but two hours apart. Row 4 of the list, which is goods 2 after the two headers, should then show more time left than row 2, which is goods 0. I'll read the countdown from the row's goods_last_time view through a small helper in Launch, which the exercise and adapter tests can share. Comparing the strings is enough here: both dates fall on the same day, so the day part matches and the ordering comes down to the hours.

The title bar test reaches the bar through home(0).getParent().getParent(). That ties it to the exact nesting around the list, and adding a footer or another wrapper around the list would probably break it. Searching the root view for the TabTitleBar instance checks the same text, "全国 | 商家 | 搜索", without depending on how deep the list sits.

The main need is load-more failure. The current test answers page 2 with an unsuccessful page, waits for the request, and expects the footer text to vanish. Nothing covers a request that fails outright, and there the user currently has no way to try again. I'll make page 2 reply with an empty body, which can't be parsed as a page. The list's parent should then show exactly "加载失败，点击重试". Next I'll switch the server to an unsuccessful page, click the retry view, and expect the footer text to clear with the count still at 12: ten rows plus two headers. That one test pins both sides. A failure keeps the retry offer up until it is used. A reply with success false ends loading quietly rather than looping back into the retry state.

One edge case is where the retry view lives. The test clicks child 2 of the list's parent, so the footer layout has to put the tappable view at that index. That needs a look in the layout and the list layout class when I wire it up. A second is that the retry click must request the same page again, page 2, and not restart from page 1 or skip ahead. A third is that an empty reply and a success-false reply take different paths, so the parsing code has to tell "could not read" apart from "server said no".

The same list component is probably shared with ExerciseActivity. There the unsuccessful load-more case should also keep its 10 rows and clear the footer, so I'll add that test alongside. ExerciseTest and ItryListAdapterTest also get the countdown ordering check, with varied hours in their fixtures. In the adapter test, the header view has to be fetched before the pictures are set and then rebound, so the turn view's child count reflects the update. The Launch doc comment can shrink to one line while I'm there.